The location forecasting prompt screen in the v2 punch flow shows only a block of text beneath its top area. The design calls for an illustration above the text. The illustration should span the available width, fade softly into the surface colour at its bottom edge, and sit centred in the same horizontal padding as the copy. This screen should match the equivalent prompt in the older punch flow, which is getting the same illustration. Screen readers should treat the image as decorative and skip it.

Right now the scaffold content of LocationForecastingPromptContent is just TextSection(). The screen has no visual anchor, and it drifts from the design and from the matching prompt in the older punch module, which is being updated in the same way. The drawable punch_location_forecasting_illustration and the bottomGradient modifier from corepresentation are probably already available. The older screen uses both, so I should reuse them rather than build a custom fade.

I'll wrap the content in a Column with horizontal padding of spacing.space_3xl, top vertical arrangement and centred horizontal alignment. The Image goes first and TextSection() follows it. The image fills the width, gets space_2xl above and space_3xl below, and gets a 40.dp bottomGradient in MaterialTheme.colors.surface so it blends into the background behind the text. I'm using ContentScale.Crop because it fills the width without stretching. Fit would leave empty bands on wide or narrow screens, and FillBounds would distort the art. The trade-off is that the edges may be clipped on odd aspect ratios. contentDescription is null because the picture only adds atmosphere and the text carries the meaning.

The gradient only looks right if the scaffold background really is surface. I need to check that, because the older screen sets backgroundColor explicitly and this one may not. TextSection may carry its own horizontal padding, which would now double up, so I should check its modifiers too. The Image, ContentScale, dp and bottomGradient imports are needed. A screenshot or preview test should confirm that the illustration appears above the text, spans the padded width, and fades at the bottom. A semantics check should confirm the image has no content description.